The trace binding exposes a text view named `speedText`, but that view does not show speed. The field name no longer matches the layout's view ID. Code that reaches the view through the binding reads confusingly and may not line up with the layout. The binding should expose that view under a name matching its ID and purpose.

`TraceBinding` declares public final `TextView` fields for start, end, distance, speed, duration and score, and a `SingleLineTextView` field for address. It takes them in that positional order in its protected constructor and assigns each one to its field. The speed slot holds a view that probably carries the trace status, so the name misleads anyone reading callers. Several other binding classes are being brought into line with their layout IDs at the same time, so this is probably part of one sweep.

I'm renaming the field, the constructor parameter and the assignment together to `statusText`. I'm keeping the parameter's position between `distanceText` and `durationText`, so subclasses that pass views positionally keep working. The types stay as they are. Code that reads `speedText` through the binding, such as adapters or fragments, still needs a look and an update, along with the layout ID if it differs. A test or compile check should confirm that the status view binds to the right widget.